Opening the official mall channel (for example from the home page's treasure row) crashes when the channel's answer lists publish items but carries no category id and no component. The page should open and show its quick publish bar, with its "发任务" entry, just as it does when a category id is present. The category is optional data, and missing it should not take the page down.

In OfficialMallActivity, the quick-publish fallback path hands `categoryId!!` to queryByCategory3Id, along with a GetPubFallbackCallback. The comment there even says the branch needs a non-null categoryId. But this branch is reached from the publish items (pubDemandCompent) when getcomponent returns nothing. Nothing there guarantees that the channel answer had a categoryId, so a channel without one throws a NullPointerException. I'd rather not guard the whole branch on categoryId, because that would hide the publish bar, and the bar is what the user wants. So I pass the nullable categoryId through. The intent is that a null skips the category query and the view is filled with a null category. I still need to confirm that queryByCategory3Id accepts a nullable parameter, skips the network call, and still invokes the callback, and that GetPubFallbackCallback tolerates a null category.

The test should reproduce this exact shape. I wrap the real getclassifychannel route, strip categoryId, and inject one switched-on publish item. I make getcomponent return an empty object, then start OfficialMallActivity the way the home row does. It should assert that the activity stays on top and its text contains "发任务". Afterwards it restores the original route and removes the getcomponent override, so the other tests are not affected.